When loading the next page of users in the user grid fails, for example on a network error, the grid stays stuck. It keeps showing the loading state, and scrolling further never retries. A failed page load should leave the grid able to ask for that page again on the next scroll.

The user grid's paging callbacks, in FragmentUserGrid, only handle success and finish. On success they clear the paging flag and call gridView.onFinishLoading. Presumably page is incremented before the request goes out. When the request fails, nothing resets paging, nothing rolls page back, and the grid's loading indicator is never cleared. The next scroll therefore either gets blocked by paging or, once unblocked, skips the page that failed.

In both callbacks I am adding an onFailed override that calls super.onFailed(result), then sets paging to false, decrements page, and calls gridView.setIsLoading(false). I am not calling onFinishLoading, because that would also decide hasMore and could hide further loading. The same fix belongs in the note grid, including its first-page path, so both grids behave alike. The first callback also clears pull-to-refresh in onFinished; I should check whether onFinished runs after a failure. A test should force a failed page request and check three things: paging is false, page is back to its earlier value, and the next scroll requests that same page again.